The string-joining helper in androidx.fragment.app has a short, meaningless name, t_2. Every place that builds overlay, texture, sticker, pattern or temp-cache paths calls t_2.j(...), and a reader cannot tell what it does without opening it. The helper should have a descriptive name, with behaviour unchanged, so these path-building call sites read clearly wherever it is used.

The helper's only method, j(StringBuilder builder, String part, String end), appends part and then end to the builder and returns the finished string. In EffectRenderTask it builds the overlay .png path from the files directory plus "/Overlay/" and the sticker id, and the texture .png path under str3. Elsewhere it builds sticker and pattern target and download paths, the files/temp/<packName>/ cache directory, and LibraryVersion.toString(). The method does nothing fragment-specific, so t_2 tells a reader nothing. I am renaming the class to StringAppender and keeping the package and the method name j. Moving it to another package or renaming j would touch more code for no gain.

In this file that means changing the import and the two call sites. The other callers change the same way: MultiTask and LibraryVersion through imports, and StickerAdapter2, StickerClickListener, PatternClickListener and CallbackWrapper through fully qualified names. The class declaration and its doc comment change too. I still need to search the project for any remaining t_2 reference, including reflection or keep rules, that a compile would not flag. No behaviour changes, so a test only needs to pin that StringAppender.j returns the builder's text followed by part and end. For example, the overlay path for id X must still end in "/X/X.png".